The fields and accessors of the search state have names that do not describe what they hold. The rhyme type is called "query", the slang flag "autoCorrect" and the search term "translation". The parameter passed along with a rhyme suggestion is called "additionalInfo" when it carries the user id. These misleading names make the presenter, interactor and fragment hard to read, and they invite mistakes. The names should say what each value is.

Right now HomePresenter.onSearch trims ss.getTranslation() to get the search term. HomeInteractor.search reads the rhyme type from getQuery() and the slang flag from getAutoCorrect(). onSuggestRhyme passes a parameter named additionalInfo on to submitSuggestion, but the value it holds is the user id. None of these names matches its value, and the checkbox field in HomeFragment is misnamed "consonantCheckBox" as well. I am renaming the fields and accessors of SearchState to rhymeType, slang and searchTerm. I am also renaming the suggestion parameter to userId in both contract methods, in the presenter and in the interactor. This is a rename only, with no change in behaviour. I keep the boxed Boolean and the existing null notes, and I only retarget the comments to the new getter names. The "searchTerm" preference and analytics keys stay as they are.

Every call site has to move together. That covers the presenter, the interactor's state loading, search and analytics bundle, the fragment's restoreQuery, collectQuery and initial search-term check, and the two contract methods. Other implementers of the contracts probably exist, for example tests or other views, and they need a look. While I am in the interactor I will also use Context.MODE_PRIVATE instead of reaching the constant through the instance, and I will rename the misleading "colors" parameters of setToList and listToSet. Tests should confirm that the trimmed search term still comes out of getSearchTerm. They should also confirm that input containing punctuation or digits still shows the error, and that the user id reaches submitSuggestion unchanged.